The speed gauge widget has to follow the renamed circular progress view API, or it stops building. Queued speed values must still play one after another, and the caller must still be told exactly once when the queue is done.

Today `setSpeed` calls `mCircleProgressView.animateTo(speed, progressListener)`. The internal listener's `onFinish` does one of two things: it removes the front of `speedQueue` and plays that value, or, once the queue is null or empty, it calls `doneCallback.onFinish()`. The progress view now names its entry point `startAnimation` and its `ProgressListener` finish callback `onComplete`, so the calls and the override here have to match. I could add a shim that keeps the old names alive, but that leaves two names for one event. The caller's `doneCallback` is itself a `ProgressListener`, so its finish hook must also be `onComplete`, and the forwarded call changes with it. I'll also fix the header comment so it names the new method.

Behaviour should stay exactly as it is. The list is still held by reference and consumed from the front, and a null or empty queue goes straight to the done callback. The speed test activity now calls `startSpeedQueue` on this widget, and its anonymous listeners probably need `onComplete` overrides too. I still need to check that the queue entry point here carries that name. A test should feed three values and check three `startAnimation` calls, a single done notification, and an emptied caller list.